The lead advanced-search screen no longer builds: its check for a connected lead SIM calls number and connection accessors that do not match the SIM details model. That lookup supplies the company code and mobile number used to fetch lead tags, so it must work again.

The advanced-search activity walks the list from `CallLogDbHelper.getConnectedLeadSims()`. For each non-null entry with a non-blank number, a non-blank company code and a connected flag, it trims the company code and number into `companyCode` and `mobileNumber`. If both are non-blank and `NetworkStatus` reports a connection, it calls `fetchLeadTags()`. The problem is that it reads those values through `getMobileNumber()` and `isConnected()`, and `SimDetails` probably exposes them as `getPhoneNumber()` and `isConnect()` instead. I could add aliases to the model, but that leaves two names for the same field. Calling the model's real accessors is simpler.

The logic stays the same: the null check, the blank checks, the trimming and the network gate are unchanged. `LeadDetailFragment` has a similar mismatch. It implements the `TagsEditText` listener through unclear names, which need to become `TagsEditListener`, `onEditingFinished` and `onTagsChanged`. Other users of `SimDetails` still need a look. A test should pin down three cases. A connected SIM with a phone number and a company code sets both fields and triggers `fetchLeadTags`. An entry whose `isConnect()` is false is skipped. An entry with a blank phone number is also skipped.